Binding WeChat from the account-safety screen has no test behind it. With no WeChat account bound, the WeChat row should read "设置绑定". Tapping it with WeChat not installed should show "请先安装微信". Once WeChat answers the authorisation, the row and the user's stored WeChat nickname should show the bound account. This belongs to the A4 WeChat flow and should be covered so it cannot break unnoticed.

The test class for AccountSafeActivity already covers real-name certification: tap OK, wait for "认证成功", check auth_status in the backend store. Nothing covers the WeChat bind row, itemWxUnBind. The new WeChat pieces in the A4 work cannot be driven through a real WeChat app under Robolectric. The login-side test for the same work delivers WeChat's answer by building WXEntryActivity and calling onResp with a SendAuth.Resp whose code is a fake openid. I'll use that same path here instead of mocking WeChat's API or calling an internal bind method directly. That way the test goes through the real route from WeChat's answer to the screen that is waiting.

The test logs in as tester and opens the safety screen. It asserts that the row's right text reads "设置绑定", then taps the row. Because WeChat is absent, the toast must be "请先安装微信". The tap probably still has to leave the screen waiting for an answer, so a late onResp should still bind; that needs a look. I pick the code "wx-openid-5566", matching the "微信用户7788" form from the login test, and expect "微信用户5566". The bind is asynchronous, so I wait until the row's text changes. Then I check that the users row for tester has wx_nickname set in the store. This needs imports for SendAuth and WXEntryActivity.